The RTMP live fragment builds its two alert dialogs with builder calls whose names are unclear and don't match the AlertDialog.Builder API. Both should be written with the standard calls. The pause tip must stay non-cancelable, and its OK must leave the room. The error notice must still show with an OK button.

Right now the pause tip in RtmpLiveFragment chains calls named a and b on AlertDialog.Builder. From how they are used, they probably mean cancelable, message, positive button and create. The error path, which runs when bestLevel is below 15 and an activity exists, does the same, ending in c where it probably means show. Those names aren't part of the AlertDialog.Builder API, so the fragment probably won't compile, and anyone reading it has to guess what each call does.

I'll rewrite both chains with setCancelable, setMessage, setPositiveButton, and create or show. The tip dialog keeps its separate setCanceledOnTouchOutside(false) and its explicit show(), and the messages stay as the empty string. The OK handler will call exitRoom2 on RoomActivity, and I still need to check that this method exists there and does the intended exit. A test should check that the tip can't be dismissed by back or an outside touch, and that OK reaches exitRoom2. It should also check that the error dialog appears exactly once, with errorShown set, when the level is below 15.